Creating an authentication navigation from a fragment or activity currently means passing the host in as an argument to a factory on the companion. Callers want to invoke it directly on the fragment or activity instead. This should read more naturally at call sites, with the existing behaviour kept.

The companion of AuthenticationNavigationImpl has two overloads of createAuthenticationNavigation. One takes a Fragment and hands it to the constructor with a lambda that calls requireActivity lazily. The other takes a ComponentActivity and passes a lambda returning that activity. I want both to become extension functions on Fragment and ComponentActivity, with `this` as the receiver in place of the parameter. The deferred requireActivity lookup has to stay. The comment explains why: the call throws while the fragment is detached, so resolving it eagerly would break creation from a detached fragment.

Because the extensions are declared inside a companion object, a call site needs the companion in scope. That means an import or a `with`, so existing callers passing an argument will stop compiling and need updating. Other files probably still use the old form and need a look. Since ComponentActivity and Fragment are unrelated types, the two extensions do not clash. A test should check that creating from a detached fragment does not throw, and that the activity is resolved only when signIn runs.